The background dispatcher calls collaborators by names that no longer say what they do. Logging goes through one helper name while the rest of the code uses another. The import result type is named for importing, but it comes from a generic UTF-8 decode. Some calls use short names that are hard to read, such as a static `CodeEditor.c` and `CompletionPublisher.a`. Other calls use stale names: the editor-state flag, the disposal check, loading text, and reading a history file. The dispatcher should use the current, descriptive names so it reads clearly and stays in step with the code around it. Behaviour must not change.

This dispatcher is a single `Runnable` that switches on a kind byte and carries a target and a payload. Most of what it does is call into other classes. Several of those calls use names that no longer fit. Failures are logged through `AppLog.log` at nine sites: error-body parsing, the import's name and type lookups, the stream read, the rejected-file branch, the shell command and the exception catch in the icon loader, and the two preference-migration steps. The rest of the code is moving to `Logger2.log` with the same three arguments. I want every site here switched so there is one logging path. The message arguments are still taken from `NativeStrings.getString` with the same constants. I don't touch those or try to read them.

The import path is the largest part. `importFromUri` builds an `ImportResult` whichever way it ends. It can be the decoded bytes from `ConfigEditorController.decodeUtf8`, a too-large error once the running total passes 2097152, a read error for a null stream or an `IOException`/`SecurityException`, or an invalid-type error for a rejected file. The value comes from a decoder, not from anything specific to importing, so the type becomes `DecodeResult`, with its `error` factory and its `messageRes` and `text` fields. Kind 28 then does the unpacking in `applyImportResult`, so the payload cast there has to change along with the local declaration, the factory calls and the Javadoc and inline comments that name the type. Of the new names, `setContent` describes "replace the editor text" better than `loadText`. `isActivityGone` describes what the early return actually guards against better than `isDisposed`.

In the selection-restore code, the controller flag that decides between highlighting plus editable-if-IME-shown, or no highlighting plus read-only, is now `jumping` rather than `editorActive`. The branch logic is unchanged. The comment above it still talks about an "active editor". I'll probably revisit that wording once I've confirmed what `jumping` means on the controller.

Kinds 20 and 21 call a static `CodeEditor.c(editor, throwable)` and `CompletionPublisher.a(publisher, comparator)`. What those names mean is unclear at the call site. I'd rather call instance methods that say what happens: `onFormatFail` and `setComparator`. The default branch reads a history file through `FileText.read`. That helper now lives on `ConfigEditorController` as `readFileText`, so the call moves there. The result is still posted as a `TaskRunnable` of kind 0.

I'm keeping this a pure rename and not restructuring the dispatcher. Its control flow is untouched. The too-large cutoff, the try-with-resources close, the null-stream handling and the kind-28 handoff to the UI thread all stay as they are. Mixing renames with logic changes would make any regression hard to trace. Other callers need the same treatment. `ModeRunnable` switches from `search` to `scheduleUpdate`, and `BackPressHandler` from `handleBack` to `handleExit`. The declarations of `Logger2`, `DecodeResult`, `jumping`, `isActivityGone`, `setContent`, `onFormatFail`, `setComparator` and `readFileText` have to exist for this to compile. I still need to check that the rest of the project has no leftover references to the old names.

For tests, compiling is the first check. Beyond that I want the import outcomes pinned:
- a stream over 2097152 bytes yields `editor_import_too_large`;
- a null stream yields `error_read_config`;
- a rejected name or type yields `editor_import_invalid_type`;
- a valid file reaches `setContent` with the decoded text;
- nothing is applied once `isActivityGone` is true.

I'd also check that an editor-format failure still reaches the editor, and that a comparator still reaches the completion publisher.